When the gateway request fails early, because the URL is empty, the SSL setup throws, the gateway address is not HTTP or HTTPS, or the server answers with a non-200 status, the listener gets its error callback, but the request keeps going. That leads to crashes, such as null connections, or to a second callback. Each failure should report exactly one error and then stop.

Right now the request method in Gateway calls listener.onError in several places but never leaves the method afterwards. If url is empty, it reports 102 and then goes on to print the URL and build a connection from it. If the one-way or two-way HTTPS setup throws a GeneralSecurityException, it reports 101, logs that the connection was made, and assigns the https object that was only partly configured to conn. In the branch for neither HTTP nor HTTPS, conn is probably left null, so the next call to conn.setDoOutput will blow up. If the response code is not 200, it reports 110 and still opens conn.getInputStream(), which probably throws. That likely sends a second error to the listener from a surrounding catch, or triggers success handling on an error body.

The simplest fix is to return right after each of these onError calls, so the listener hears one outcome per request. I prefer that over folding everything into a single exception path, because it keeps the error codes the caller already gets. Any finally block that closes reader or conn still runs on return, and it has to cope with either being null. Tests should check that each failure path calls onError exactly once and never calls success.